The store screens still report user actions through the old stats logging API, which is being replaced by a new event API. The "back" click on the My Emojis settings page needs to be reported through the new event API. The other store listeners are moving over at the same time, so all analytics go through one path.

Right now SettingBackClickListener.onClick calls setting.onBackPressed() and then logs StatsEvent.clickBackOnMyEmojisPage through StatsLogger.logEvent. That is the old stats package. The sibling listeners in the store UI are moving to the new event package. The sort listener, banner listener and shop-page timers already switch to EventType and EventManager. This file would be left as the last caller of the old API, so it moves too.

The logging is a plain click with no data attached, so the right call is EventManager.logCount with EventType.clickBackOnMyEmojisPage. EventManager.logEvent is the data-carrying variant, used where EmojiInfo goes along, so it does not fit here. I keep the order as it is: back press first, then the log. I swap both imports. I still need to check that EventType actually has clickBackOnMyEmojisPage. A test should check that one back click records exactly one count under that name and still closes the page.